Our Compose lambdas return their "no value" result through the unclear `d8.A_2.a` holder rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd alias. Every callback should return the standard Kotlin unit value.

`DropdownMenuLambda.f` picks a branch on its id. Each branch renders a menu item through `e8.E_2.f` when the composer doesn't skip, and then returns `A_2.a`, which comes from the `d8.A_2` import. Many other lambdas do the same: `MaxLengthFilter`, `ScrollStepAction`, `PlayerContent`, `CallbackAdapter` and others. Some call `d8.A_2.a` fully qualified, and some keep it in a local such as `unit` or `result` before returning. The value only means "no result", so I'll use `kotlin.Unit.INSTANCE` everywhere and swap the import for `kotlin.Unit` where a file imported `d8.A_2`.

Keeping a local wrapper or re-exporting under a new name would still hide what the value is. The change has to be total, or callers that compare against one value will see a different object from the ones that still return the old one. Locals typed as `d8.A_2`, like in `ComposeContentLambda2`, need their declared type changed too. Any remaining users of `d8.A_2` elsewhere still need checking. A test should confirm that each invoked lambda returns `Unit.INSTANCE`.